The data-binding classes, ActivityDigestDetailBinding among them, get their default binding component from an unclear helper, `unnamed.DataBindingDefaults`. That helper sits outside the standard AndroidX data-binding library. The static `inflate` and `bind` entry points should use the library's own default-component lookup. Then they behave the same as any other AndroidX binding, and they no longer depend on that helper.

Right now ActivityDigestDetailBinding's convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result into the component-taking overloads. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The binding already extends `ViewDataBinding`, so AndroidX data binding is on the classpath, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the same kind of default component. I swap the import and the three call sites to it and leave the method signatures and annotations alone. The component-taking overloads and the deprecated ones stay as they are. The other imports from `unnamed` (OnRefreshListener, TitleBarViewModel2, ViewAttachListener) are unrelated and stay.

I am not deleting `DataBindingDefaults` as part of this. Other binding classes use it the same way: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and more. I update each in the same sweep, and before removing the helper I still need to search for any remaining callers. One thing to check is whether `DataBindingDefaults` did anything beyond forwarding, for example returning a custom component. If it did, switching would change which binding adapters run. A reasonable test inflates ActivityDigestDetailBinding through the one-argument `inflate` and through `bind`, and confirms the bindings get built and the layout attaches.